The game tests can tell how many sound players are still unreleased, but not which sounds they belong to, so a leak can't be traced to a particular sound. They also can't pause, stop or destroy a game after opening it from the menu. The cover check expects the cover gone one second after opening. Games one and two should instead show their cover picture for two seconds after that first second, then hide it. I want test support that pins down which sounds stay alive through pause, resume and close, and that checks the cover's timing and picture.

Right now `openFromMenu` builds the game from the menu's started intent, sets it up and hands back only the activity. A test can click views and idle the looper, but it can't drive the lifecycle, so it can't check what a game releases when it pauses or is destroyed. `unreleased` counts players whose shadow state isn't END. A bare count won't show whether the leftover player is the question sound, the intro or the looping background music. `recordPlayers` collects into a plain `ArrayList`.

Game one is moving away from `Thread.sleep(2000)` on the main thread. It is becoming a second `postDelayed` on `coverHandler`, and game two probably changes the same way. After that, idling one second no longer hides the cover. It only sets the cover picture, and the cover goes two seconds later. Both game tests repeat that cover check, so I'll put it in a shared `showsCover(game, cover, picture)`. It asserts the cover is visible, idles one second, compares the cover's background with the expected drawable, idles two more seconds and expects GONE.

`openFromMenu` will return the `ActivityController`, and callers take `get()` for the activity. That lets a test call `pause().resume()` and later `pause().stop().destroy()` on the same instance. Any other tests that call `openFromMenu` will need `.get()` as well, so I still need to check them. `unreleased` will map the surviving players to their `DataSource` and keep creation order, so a test can assert exact sounds like the intro followed by `ura_lelita_mea`. It can also assert an empty list after destroy. The list in `recordPlayers` becomes a `CopyOnWriteArrayList`. The games still start sounds from helper threads, for example the one that waits for the tutorial dialog. An add from there can race with the test streaming over the list, and a copy-on-write list tolerates that without extra locking.

Recording starts after the game is built but before the cover runnable fires, so the background player gets recorded. The new tests should check two things. A replaced question sound is released rather than kept, and pause and resume leave just the expected players alive. After destroy, nothing should be left unreleased.